The visitor-management test suite covers only part of the flow. It plans a visit with an existing visitor, shows its QR code, cancels it, and checks that a visit with no visitor is refused. Two things are never exercised. One is that a cancelled visit then appears under the past visits. The other is planning a visit for a brand-new visitor, including their ID photo taken through the media picker, together with a brand-new vehicle. Regressions in either path would go unnoticed. I want tests that walk these paths as a user does and check what the backend ends up storing.

The existing cancellation test already ends by cancelling through the popup menu's `cancel_menu_item`. It waits for the details screen to finish and asserts that the stored visit's status is 4. That leaves a natural continuation. The visits screen is still open, so I can tap its `past_button` and wait until something in the window carries the text "VISIT-" followed by the stored visit's id and a dash. The existing `find` helper searches the decor view for text, and `stored` already holds the visit list. Only a couple of extra steps are needed, and the cancelled visit makes a better subject than a freshly seeded past one.

The new-visitor path is the bigger gap. `newVisitForm(openVisits())` gives me the form. Tapping `add_visitors_layout` brings up a list where I can assert the `new_visitor` string, and `add_item_layout` opens the creation screen. I don't want to guess the ids of the dynamically built form inputs. Instead I'll find fields by the hint of their `TextInputLayout`, matching with a startsWith check because required fields append "*", and I'll skip layouts that aren't shown. A small recursive walker plus a waiting variant built on `AppDriver.waitFor` should be enough.

For the ID photo, tapping `add_image` should start `RayMediaPickerActivity`. I'll check that through `AppDriver.nextStarted` and then feed a result back with `shadowOf(form).receiveResult`. The result carries the `CAMERA_TAKE` type value and a "path" extra, which is the picker's contract as I understand it. That path has to point at a real file. I'll write a tiny 8×8 JPEG into the cache dir with ImageIO, which is available on the JVM that Robolectric runs on. Afterwards I expect a visitors row named Omar Khoury whose `id_photo_file_name` is "id_front.jpg", plus exactly one entry in `visitor_photos`. That proves the upload actually reached the backend.

One subtlety is that the visitor creation screen is stacked on top of the visit form, and both contain a `submit_button`. A plain `AppDriver.click(form, R.id.submit_button)` could hit the form's own button underneath. So I'll take the fragment currently in `R.id.container` and click the button inside its view. Confirming the visitor selection uses `confirm_btn`, and I'll wait for it to become enabled first. The second time I also wait for it to be shown, because the vehicle picker reuses that id.

The vehicles row is awkward because it has no view id of its own. Rather than add an id to production layout just for a test, I'll reach the add-visit fragment's `_binding` field by reflection and click `addVehiclesLayout` on the `FragmentAddVisitBinding`. This ties the test to a private field name. If the binding field is ever renamed, the test will fail loudly rather than silently, which I can accept. The vehicle flow then mirrors the visitor one: assert the `new_vehicle` string, open the add screen, fill in "License plate" with "M 778899", submit the top screen, wait for the vehicle row, and confirm.

Finally, submitting the form should close it. The first stored visit should reference the new visitor's id in `visitor_ids` and the new vehicle's id in `vehicle_ids`. These are the assertions that matter. The UI steps could all succeed while the visit is still saved without its new links, and this check catches that. I'll also widen the class Javadoc so it mentions the past visits and the new visitor and vehicle path.